When one of our Robolectric journey tests fails partway through, its fake backend keeps running and its MainActivity is never torn down. Cleanup only happens on the last lines of the test or helper, so an assertion or a waitFor timeout skips it. The leftover backend and activity can then leak into later tests and cause confusing failures there. Some tests also never stop their backend at all. Every test that starts the fake backend and an activity should release both whether it passes or fails.

Right now askedAfterLogin starts a ShivaBackend with useAsBaseUrl, sets up the datastores, and builds MainActivity through Robolectric.buildActivity(...).setup(). It then clicks through the permission screens, calls the caller's then, and waits for the dashboard. Only after all that does it call close(controller) and backend.stop(). If any click lookup, the then block, or the waitFor throws, neither call runs. The same pattern appears in the other journey tests. LoginSelectTest closes its controller but never stops its backend, and MessageListTest throws away the backend it starts.

I'll move both resources into JUnit lifecycle. The backend becomes a property, started and set as base URL when the test class is instantiated, with an @After that stops it. The controller becomes a lateinit ActivityController<MainActivity> that the test or helper assigns. A second @After closes it, guarded by ::controller.isInitialized, so a test that fails before building the activity doesn't hit an uninitialized lateinit. I could use try/finally inside each helper instead, but that repeats boilerplate in every test. @After also covers failures that happen after the helper returns, such as assertions the test makes once it returns.

There is one ordering change. The backend now starts before startLikeADevice runs, not after it, so I need to confirm that startLikeADevice doesn't reset the base URL. JUnit does not guarantee the order of the two @After methods, so closing the activity while the backend is still up isn't assured. That seems acceptable but is worth watching. To check the fix, a test that throws partway through should still leave the next test with a fresh backend and no live activity.